In HaveItem, the code that parses a saved item string calls toString() on elements that are already Strings before comparing them to "1". That is noise, and it reads as if the fields were something else. The parsing should read plainly and behave exactly as it does now.

The method splits saveTest on ";" into d. It reads the equip, ident, canEquip and curse flags from d[0] through d[3], with a field counting as true only when it equals "1". Each of those reads calls toString() first. Since split returns a String array, the call just returns the same string, and it makes a reader wonder whether the elements have some other type. The d[4] check just below already calls equals directly, so dropping toString() on the four flag reads makes them consistent with it.

This is purely a cleanup, so behavior must not change. Calling equals on d[i] throws the same way for short arrays, and a null element cannot occur from split. I am leaving the position handling as it is. A test could parse "1;1;1;0;5;" and check that _isEquip, _isIdent and _canEquip are true and _isCurse is false, just as before.